Sorting a playlist by file name breaks when a file name contains a long run of digits, such as a timestamp like "20250115123045.mp3". These numbers do not fit in an int, so the comparison throws NumberFormatException instead of ordering the songs. Files named after dates and times are common, so sorting by file name should handle digit runs of any length. It should keep ordering them numerically, so "track9" still comes before "track10" and an earlier timestamp comes before a later one.

compareFileNames walks both names in step. Once it reaches the first differing digits, it collects digit runs from each side until both sides show a non-digit. It then parses each run with Integer.parseInt. If the runs are equal it resets and goes on; otherwise it breaks, and the block after the loop returns i1 - i2. The method's own doc comment admits the cause: runs too long for an int make parseInt throw. A fourteen-digit timestamp is far past that limit.

I'll parse both runs into BigInteger, in both places: the in-loop check and the final comparison. Equality becomes equals, and the result becomes compareTo. Switching to long would only move the limit, and a longer digit run would fail again. Comparing strings by length and then lexically would also work, but it needs care with leading zeros. BigInteger already treats "007" and "7" as equal, which matches what parseInt did, so equal numbers still fall back to compareToIgnoreCase on the original names. compareTo returns only -1, 0 or 1 rather than a difference. I need to check that no caller depends on the size of the result. I'll also update the doc comment and the comment by the break.

A test should create two songs whose names differ only in a long timestamp, e.g. 20240115123045 and 20250115123045. It should sort a playlist by file name and assert that the earlier timestamp comes first, with no exception.